The pinch-to-zoom image box still tracks an "initial non-scaled offset" from the first pan gesture. Nothing reads this value, so it is leftover state that clutters the component and costs a recomposition. I want it gone while zoom and pan keep working exactly as they do now.

In FusePinchToZoomImageBox, besides scale, translationX and translationY, there is a remembered `offset` state. Inside the gesture handler, once the pan and translation clamping are done, it is set to the current translation on the first nonzero pan, guarded by `offset == Offset.Zero`. From what I can see it is never read. The image modifier's graphicsLayer uses the translation variables, and the clamping math uses scale and the correction terms, so `offset` probably affects nothing except forcing one extra write and recomposition. I'll search the whole file to make sure it is truly unused before I delete it.

The cleanest fix is to delete the state declaration and the block that writes to it, then drop the now-unused Offset import. Keeping the variable for a possible future reset behaviour would only leave dead code. A test should check that pinching and panning still scale and translate within the coerced bounds, and that the first pan behaves the same as the ones after it.